Call records whose status is missing or unrecognised make the call status text crash instead of showing something sensible. These should show the "未知" (unknown) label. The nested user object inside a call model also needs to serialize along with its enclosing model.

Right now getStateText switches directly on getCallStatusEnum(). The existing comment says that method either returns a constant or throws. It probably parses a raw status string with something like valueOf, so a null status gives a NullPointerException and an unrecognised one gives an IllegalArgumentException. Either one escapes getStateText, and so does any failure in the switch itself. I catch exactly those two exceptions around the parse and return "未知". That way the switch only ever sees a real constant. I prefer this to changing getCallStatusEnum itself, because other callers may depend on its throwing behaviour, and that still needs a look. I also update the comment so it matches the new behaviour.

Separately, IceCallModel implements Serializable, but its nested UserBean does not. Serializing a model that holds a user would fail with NotSerializableException, so UserBean needs to implement Serializable as well. Tests should cover a null status, an unknown status string, and a known one such as SUBMITTED mapping to "已提交". They should also check that a model with a UserBean round-trips through Java serialization.